Several parameter and local names in the email service layer are misleading or meaningless. Examples are a misspelled `acountId`, `thisAccountObject`, placeholders like `arg1`/`arg2`, `exchObj` for a sync service, and an iterator named `pi` that reads like a PendingIntent. This makes the base email service hard to read and easy to misuse. The names should describe what each value actually is, so callers and implementers can follow the code. Behaviour must not change.

In the abstract email service base class, `checkServerSettings` takes `acountId` and `thisAccountObject`, which is a typo plus a vague name. `restartAccountSync` declares `arg1` and `arg2`, and these say nothing about an account id and a force flag. `isCurrentSyncThread` calls the looked-up `AbstractSyncService` `exchObj`, which wrongly suggests Exchange only. In `cancelAllAlarms`, the iterator over `alarmIntents` values is `pi` while the element it yields is the actual PendingIntent, so the names are inverted in spirit. I rename these to `accountId`/`account`, `accountId`/`force`, `syncService` and `it`. I keep the logic exactly as it is: the null checks on the service and its `syncThread`, the identity comparison with the current thread, and the synchronized block over `alarmIntents` all stay.

These renames are local or only affect parameter names, and Java doesn't bind overrides by parameter name. So subclasses implementing `restartAccountSync` still compile. Still, I want their signatures to use the same names for consistency, and the related callback handler, sync service and policy interfaces get the same treatment. Tests need nothing new beyond confirming behaviour is unchanged. `isCurrentSyncThread` should still return false when no service is registered or it has no thread, and `cancelAllAlarms` should still cancel every stored intent.